The small shared helpers in the prayer package that data classes and Compose code use for hashing, toString building and composer flag setting live under several different names: SupportUtils, HashSupport, HashHelper, HashHelpers and DataClassSupport. Callers should all reach one consistently named helper instead, so that finding and maintaining these utilities is no longer guesswork.

The sheet content class, PlanPickerSheet, imports prayer.SupportUtils and uses it twice. It calls createWithId(3, 469187865, composer) to get the role for each plan row, and it calls setFlags(composer, false, true, true) once the check icon may have been drawn. Other classes reach what is probably the same kind of helper through other names. ScanningState uses SupportUtils.combineHash. HajjLesson uses HashSupport. AsmaaName uses HashHelper.mixInt. The widget classes use DataClassSupport. I am folding all of these into prayer.HrmSupport. The fix here is only the import and the two call sites, and the arguments stay exactly the same.

Keeping the old names as thin forwarding aliases would let call sites stay untouched, but it keeps the scatter that this cleanup is meant to remove, so I am changing every caller. HrmSupport has to offer createWithId and setFlags with the same signatures and behaviour. Beyond those two, it also needs combineHash, mixInt, hashInt and finishWith for the other callers. The project should build with no references left to the old class names. The plan picker rows should keep their role and selection rendering, and the hash and toString values of the touched classes should stay unchanged.